The player details screen still leans on the game-score summary drawing helper for plain text chores: checking whether a nickname is empty and pluralizing "year" in the contract dialogs. Those are generic string utilities and belong with the shared engine tools, not in a class about game summaries. The same cleanup is under way in other screens and the season code. The screen should also build against the current player model, where readiness for retirement is checked by a call. The rename dialog, nickname handling and contract wording must behave exactly as before.

The activity imports GameScoreSummaryHelper for three jobs. It uses isEmptyText to decide whether to prefill the nickname field in the rename dialog. It uses isEmptyText again when saving, to decide whether the cleaned nickname replaces the current one. It uses pluralize to build the duration text for both the current contract and the proposed extension. None of these has anything to do with game score summaries. They are shared string helpers in the wrong home. Other places are moving to com.jalnotor.cyengine.tools.Strings: BaseballSeason for its summary check, and DailyBonusActivity and TeamFragment for pluralize. So this activity should follow.

I swap the import for Strings and call Strings.isNullOrEmpty and Strings.pluralize at the four sites. I considered a local Kotlin extension such as isNullOrEmpty on String? for the nickname checks. But the other files standardise on the shared Strings class, and one source of truth for pluralize keeps the wording the same across screens. The menu code reads player!!.isReadyForRetirement as a property. It probably no longer compiles because the player model exposes it as a function, so I change it to a call. The logic is untouched: the release item is still removed when the player is not ready for retirement.

The risky part is whether the semantics match exactly. I still need to confirm that isEmptyText treated only null and "" as empty, like isNullOrEmpty presumably does, and did not also trim whitespace. The save path has a comment saying a blank nickname keeps the previous one. If the old helper counted whitespace-only input as blank and the new one does not, a nickname of spaces would now overwrite the stored one. The prefill path has the same issue in reverse. I also need to check that Strings.pluralize uses the same rule as the old pluralize for a count of 1 and for 0, because contract remainingDuration can plausibly reach 0 in a final year. I should check the argument order too, since both take the word and then the count.

Beyond this file, every other caller of GameScoreSummaryHelper's text helpers needs the same move. Once nothing uses them, those helpers can probably be deleted, but only after a project-wide search. The player model change behind isReadyForRetirement() probably touches other call sites that read it as a property, and those need updating together.

Tests should pin down the nickname rule. An empty nickname, and whatever whitespace-only input the old helper treated as empty, must leave the existing nickname unchanged. A non-empty one must replace it after quotes, backslashes and slashes are stripped. For pluralize, I want expectations for counts 0, 1 and 2 with the contract year string, so the dialog text cannot drift. A simple check that the release action stays hidden for a player who is not ready for retirement covers the menu path.